The album songs screen still loads its header art through the project's own image-loading wrapper: the loader, request options, load listener, target, data source and error types under the unnamed package. The other screens that show album art, and the home-screen widget, are being moved to Glide. That would leave this screen as one of the last places still tied to the old wrapper. It should load the album art with Glide and behave the same way it does now. The placeholder, the fallback on failure and the release of the postponed enter transition should all be unchanged.

Right now AlbumsSong asks ImageLoader2 for a bitmap of AlbumArt, with ImageRequestOptions setting my_music_background2 as the placeholder. An ImageLoadListener is attached. In onLoadFailed it calls supportStartPostponedEnterTransition, then starts a second load that puts my_music_background2 into parallaxImage, and returns false. In onResourceReady it also starts the postponed transition and sets the bitmap on parallaxImage directly, then goes on to palette generation. The job is to move this onto Glide so the screen uses the same image library as the other activities, the now-playing fragment and the widget, which are being converted the same way.

Glide's API lines up almost one-to-one with the wrapper, so I'll swap types and keep the flow. ImageLoader2.with becomes Glide.with, ImageRequestOptions becomes RequestOptions, and ImageLoadListener becomes RequestListener. The callback parameters change too: LoadError becomes GlideException and ImageTarget becomes Target, and DataSource now comes from Glide's load package. The method names onLoadFailed and onResourceReady already match Glide's, so the bodies stay as they are. I'll only change the imports and the type names.

I'm not restructuring anything here, such as using a custom target or dropping the manual fallback load, because the point is a straight port with identical behaviour. Both callbacks must still call supportStartPostponedEnterTransition. If either path misses it, the shared-element transition hangs and the screen appears frozen. The failure path still returns false, and I'm leaving that as it is.

What else needs checking: once every caller is moved, the old wrapper classes in the unnamed package may no longer be needed. That still needs a look across the project. Glide also has to be a declared dependency. A test should confirm that a valid art path shows in parallaxImage, and that a missing one shows the background drawable. Both cases should let the enter transition run.